The view binding for the sticker video edit screen refers to its views and to the duration label string by literal integer resource ids. Those numbers are only valid for one particular resource table. As soon as a layout, id or string is added or removed, the ids shift. The binding then looks up the wrong views, or none, and the duration label may show the wrong text or fail to resolve. The binding should refer to its views and the duration label string by their resource names, so it stays correct when resources change.

Right now `ActivityStickerVideoEditBindingImpl` fills `sViewsWithIds` with eighteen pairs. Each pair ties a bare number such as 2131231069 to a bindings slot from 13 to 30. In `executeBindings`, under the 0x324 dirty mask, the duration text is built from `getResources().getString(2131755489)` followed by either the formatted duration or "00:00". None of these numbers carries any meaning in the source. They only match the generated R class by coincidence, so any change to the resource set quietly breaks the mapping, with no compile error. The sibling bindings for the sticker, multi-image edit and template edit screens have the same problem.

The fix is to import `com.jalvavio.R` and replace each literal with the matching `R.id` constant. The constants are `iv_close`, `tv_save`, `ad_view`, `fl_image`, `iv_bg`, `fl_video`, `iv_image`, `color_view`, `color_view_text`, `iv_up`, `fl_line`, `iv_next`, `fl_bottom`, `rv_function`, `scroll_view`, `range_view`, `view_line` and `color_picker`. The string lookup becomes `R.string.sum_time`. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering. The only real risk is pairing a number with the wrong name. Several numbers repeat across the bindings, for example the one I read as `iv_close`, so I resolve each one against the current resource table once and apply it the same way in every binding. The other option would be to keep the literals and pin the resource ids, for example with a public ids file. That would freeze the table and leave the code unreadable, so I'm not doing it.

I have to do the same conversion in the other binding classes that use literals, including any `sIncludes` layout ids such as the `view_bottom_edit` include, so that no raw resource numbers are left in the package. I still need to confirm that the layout XML for this screen actually declares every one of these ids. If a name is missing, the build will now fail, which is the point, and I'd rather find that now. I also need to confirm that `sum_time` is the duration prefix and not some similarly named string.

For verification, a test should inflate the screen and check that every slot from 13 to 30 resolves to a non-null view of the type the constructor expects. It should also check that the duration label starts with the `sum_time` text and ends in "00:00" when the view model reports no duration.